In the football lineup screen, away players whose y position falls outside the known row bands appear in the wrong spot: they are not mirrored like the rest of the away formation. Also, setting one player's score badge color can recolor other badges that share the same background. Both should display correctly.

The away-team branch handles a y that misses every listed band by scaling it linearly into the lower half: item.y * ((rootHeight / 2f) / 100f) + rootHeight / 2f. That keeps the raw orientation. The away formation probably reads from the bottom edge toward the halfway line, so that raw orientation puts these players upside down relative to their banded teammates. Scaling (100f - item.y) instead flips the value. 0 then lands at the bottom and 100 at the midline, while the point stays inside the lower half and keeps its relative order. The band mapping for away players still needs a look to confirm it really runs in that direction.

The score badge casts scoreTv.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so tinting one badge can leak into the others. Calling mutate() before setColor gives each view its own copy. The cast assumption stays. A test should check that away fallback positions mirror the home ones and that two badges keep different colors.